PlayerInitializer uses opaque helpers where standard coroutine APIs exist. The public state is exposed through an unclear wrapper call, and the background work is dispatched to an unclearly named dispatcher. That makes it hard to tell which thread the plugin and extension flows run on, or whether state is read-only. The code should say plainly that it uses a read-only state flow and IO-dispatched work, with no change in behavior.

Right now `state` is built by passing `mutableState` to `is1.g`, and both the plugin-state pipeline and the extension pipeline run through `vg1.l(..., mk3.b)` before `is1.K` turns them into shared state in `scope`. From how it is used, `is1.g` is probably a read-only state-flow view and `mk3.b` is probably the IO dispatcher. I'll replace them with `mutableState.asStateFlow()` and `Dispatchers.IO`. SearchViewModel and PlaybackStarter are getting the same treatment, so the whole codebase reads the same way. I'm leaving `vg1.l` and `is1.K` alone for now. I'm less sure what they map to, and `stateIn` may eventually replace `is1.K`, so I'll import it now.

The risk is in those inferences. If `mk3.b` is not really IO, work moves to a different thread pool. If `is1.g` is not just a read-only view, consumers could see different behavior. Both need checking before I commit. A test should check two things: `state` follows updates to `mutableState` and cannot be cast back to a mutable flow, and `pluginStates` still emits the combined plugin states.